The GLSL bracket fixer leaves a ternary unparenthesized when it is the operand of a unary operator. Negating `b ? c : d` comes out as `-b ? c : d`, which means something different. The operand should be wrapped so the output reads `-(b ? c : d)` and keeps the tree's meaning.

Right now the fixer handles a GlslUnaryNode by calling fix on its expression. That only recurses into the child and never wraps it. Other high-precedence contexts behave differently. Comparisons, field access and array indexing already print `(b ? c : d)` in the expected test output, so they wrap their operand. A unary operator binds tighter than `?:`, so an unwrapped ternary under it reparses as the negation of the condition alone. Assignment is the exception, on purpose, because `x = a ? b : c` already parses as intended.

The fix is to set the unary's expression to wrap(expression), the same way the other tight-binding cases do. I'm assuming wrap still recurses into the operand and only adds brackets where the child needs them, so simple operands like `-a` stay bare. That is worth confirming in wrap itself. The test should add `x = -(b ? c : d)` next to the existing field and array cases so this exact output is pinned down.